Several methods on WearableServiceClient still take parameters named str, str2 and i. This holds for sendMessage, getFdForAsset, addLocalCapability and closeChannel. These methods write values into a Parcel in a fixed order for a given transaction. With opaque names, a reader can't tell which string is a path, a token or a capability name, or what the int means. The parameters should get descriptive names that match the related classes, such as SendMessageCall's path and requestId. Behaviour and wire format must not change.

Each of these client methods writes the callback binder first, then its arguments in order, and then calls y with a transaction code. That is 42 for sendMessage, 35 for getFdForAsset, 31 for addLocalCapability and 32 for closeChannel. The arguments are called str, str2 and i, so the meaning lives only in the caller. SendMessageCall is being given path and requestId for the same pair, so sendMessage should match it. For getFdForAsset and closeChannel the string is probably a token identifying the asset or channel. For addLocalCapability the two strings look like a capability name followed by a prefix. I should confirm those readings against the call sites before settling on them.

I am only renaming parameters and their uses inside each method body. I am not reordering the writes, wrapping the arguments in a holder type, or adding validation. The order of writeString and writeInt calls is the contract with the remote side, so any change there would break it. Renaming keeps the bytes on the wire identical. The existing comment on sendMessage, that the string and int follow the callback, still holds.

Nothing outside this file needs to change for compilation, because Java parameter names aren't part of the signature. Callers pass arguments by position. The same kind of renaming is happening in the parcel constructors and in DataEventRef. A useful test writes through each method with a recording binder. It checks that the parcel holds the binder(s), then the strings and int in their current order, under the same transaction code.